When a streamed recognition result ends with its zero-size chunk, intermediate results that were posted but not yet delivered on the callback handler are thrown away. Listeners miss partial results they should see. Every posted intermediate result should reach the listener before the final one.

Right now, in the result handling of SpeechEngine, a zero-size chunk marks the stream's end. The code sets the result's last flag and removes the recordId entry from airesultQueryTypeMap. It then calls removeResultsMsg() before posting the complete result once more through sendMsgToInnerMsgQueue with MSG_AIENGINE_RESULT. That call drops every MSG_RESULTS still waiting on the callback handler. So the earlier chunks' results, which were already posted in the branch above, can vanish if the handler had not yet processed them. The listener then sees gaps before the final result.

The fix is to stop purging and just drop the removeResultsMsg() call here, leaving the map removal and the final post as they are. I also need to update the comment so it no longer claims undelivered messages are dropped. I should check whether removeResultsMsg() has other callers, such as cancel or stop paths, where purging is still wanted. It probably stays there.

A test should post several non-final chunks followed by a zero-size one while the handler is slow. It should assert that all intermediate results are delivered in order and that exactly one result marked last arrives after them.